Callbacks in the UI still take the old ModelItem type from the metamodel package, even though the project is moving metaclass handling to the definition package's Metaclass type. The relation-chart callback has to accept and run against Metaclass so its signatures match the rest of the codebase and it still compiles.

RelationChartCallback implements ItemCallback, and both accepts and execute currently take a ModelItem. accepts reads the item kind's category and asks MetaModelService for the related elements. It returns true when the category is RELATION and that set is not empty. execute registers the chart view and then builds the bar chart. The rename to Metaclass runs across many files, such as the association and marked ends, the listeners, the actions and DiagramContent.getModelItem. That probably includes ItemCallback itself, so the overrides here have to follow or they stop compiling.

The type swap is the whole fix, and I keep the logic unchanged. The new type must still offer getItemKind().getCategory(), and MetaModelService.getRelatedElements must take a Metaclass. Both still need a look. I also replace the import instead of keeping both types, so nothing refers to ModelItem anymore. No behaviour changes, so a test only needs to confirm that accepts returns true for a relation with related elements and false otherwise when given a Metaclass.